JackbeanScene10World is out of step with the current BaseStoryWorld and game API that the other story scenes already follow. It still overrides the old start/enter lifecycle with the prepareStart/prepareEnter helpers. When the scene ends it signals the game through onReady. For the giant's mouth animation it calls play with the two mouth attachment names. The scene should use the same lifecycle, end-of-scene signal and mouth-attachment calls as its sibling scenes, so that it builds and behaves consistently when the story advances.

Right now the scene's start() calls prepareStart() and then restarts its phases. A separate enter() calls prepareEnter() and schedules a 0.5-second timer task that calls game.onReady(). In the four dialogue listeners, once each line completes, the giant's mouth is reset with giant.getAnimation().play("gi_m_a", "gi_m_e"). The sibling scenes have moved to a uniform shape. Scene1 and Scene9 now have start() call super.start() and restartPhases(), and finish() call super.finish() and then game.finish() after 0.5 seconds. Scene9 also uses setAttachment("gi_m_a", "gi_m_e") for the same giant-mouth reset. This scene has to match that.

I'll keep the timer and its delay exactly as they are and only change what runs in and around them. start() will delegate to super.start(). enter() becomes finish(), which calls super.finish() and then, in the scheduled task, game.finish(). I'm choosing super calls over renamed helpers because the peer scenes do this, and because the base class then owns the fade and bookkeeping. Each onActionComplete handler switches to setAttachment with the same two slot names. That restores the closed-mouth attachment instead of trying to "play" two names as animations.

To check this, I'd run the scene through to its end. The giant's mouth should return to the closed attachment after each of the four dialogues. finish() should fire the game's transition once, after the 0.5-second delay. I still need to confirm that nothing else in this file, or in callers, references enter() or onReady.